Time zone handling is inconsistent across the app. Some screens resolve "the user's zone" through the app-wide manager singleton, while others use the device zone directly. Ended shared events should be loaded and grouped by month in the device's time zone, the same way the rest of the calendar code does. That keeps queries, grouping and display consistent with what the user's device reports.

Right now EndedSharedEventFragment builds its query for ended shared events by calling loadByEndAtOrderByStartAt on Models.ovenEvents(). It passes the primary calendar id, a lower bound of -2208988800000L, a UTC-relabelled "now", and LOAD_EVENT_LIMIT. For the zone it passes AppManager.getInstance().getDateTimeZone(). The results are then grouped by month before showEvents receives them. That zone argument is the only reason this fragment depends on AppManager. Other places that do the same job are being moved to Joda's DateTimeZone.getDefault(): the global-menu shared event fragment, the weekly calendars, the feed, import utils and the picker dialog. So I'll do the same here rather than keep a per-app zone lookup in a singleton.

The change is a drop-in swap of the argument, plus removing the AppManager import, which has no other use here. DateTimeZone is already imported. One thing to watch is that the Joda default zone may not match whatever AppManager returned, if the latter was ever user-configurable. That probably still needs a look before removing the accessor. A test should pin down that events are grouped by month according to the device default zone, particularly for events near a month boundary.